Two problems in the product detail screen. First, when saving a product image to storage fails with an I/O error, the user sees nothing: the error is only printed and the file silently isn't written. The user should get a visible prompt (in Chinese, like the rest of the app) asking them to enable SD card read/write permission. Second, byte-length truncation of text can split a multibyte character and produce a garbled trailing character. Truncated text should always end on a whole character.

The image-saving method has two branches. Each writes the bitmap with `compress` inside a try block, and each catch for `IOException` only calls `printStackTrace`. On a device where storage access is not granted, the save just fails quietly. The surrounding code already has a `context` and a `ToastHelper`, so the smallest useful fix is to call `ToastHelper.alert` in both catch blocks, before the stack trace. It will ask the user to open SD card read/write permission. Returning a status to the caller would mean looking at every call site, which I'd rather not touch now. The stale comment in the first catch gets updated to say the user is now prompted.

The truncation helper decodes the two bytes at `len - 1` and, if they form one character found in `text`, moves the cut by `type`. It then calls `new String(bStr, 0, newlen)`. If `newlen` lands on a UTF-8 continuation byte (top bits 10), the tail decodes to a replacement character. So after choosing `newlen`, I'll step back while it is between 0 and `bStr.length` and the byte there matches `(b & 0xC0) == 0x80`. That puts the cut at the start of the split character. The upper bound keeps the index in range. A test should truncate mixed ASCII and Chinese text at an offset inside a character and assert that no replacement character appears.